The favorite tip view shows the wrong folder name, or only the default one, after a phrase is favorited. The DAO accessors on the app database seem to be wired to the wrong tables: folder lookups go to the document-translation DAO, and picture and document records are crossed too. The tip's category label must come from the stored phrase-group folders. Users need to see which folder a favorite went into and which folder is used by default.

Right now FavoriteTipView resolves every folder label through AppDatabase.getInstance().docTranslationDao(). It calls get(lastId) or get(currentGroupId) to read a single group, and findFirstGroup() to read the label shown when the view is in the added state. Each call falls back to PhraseGroup.defaultInstance() when it returns null. Because that DAO is meant for document translations, the lookups probably never find a real PhraseGroup, so the label keeps falling back to the default category. The same crossing shows up elsewhere. OcrModule and PicTranslationRecordPage use phraseGroupDao() for picture records, and DocTranslateResultPage uses picTranslationDao() for documents. So this is not a local typo. I am moving every caller to the DAO that matches its entity, not renaming the accessors, so that each name means what it says.

In this file I point the group reads at phraseGroupDao().get(...). I use phraseGroupDao().getLatest() for the first-group label, and I update the comment that names findFirstGroup(). Translate and Translate7 use getLatest() for their default group id, so the tip and the stored favorite should agree on the folder. The fallbacks to PhraseGroup.defaultInstance() stay as they are, so an unknown id or an empty table still sets a label. The empty-list path still shows the added state. A test should store a named group, favorite into it, and check that binding.category shows that name. A second case should pass an id with no stored group and check that the default category appears.